The help screen's action bar carries a font-size control beside the screen title. Nothing checks that the control actually fits in the bar. If it runs past the window's right edge or squeezes out the title, users lose either the control or the screen's name. I want the help test to catch that.

Today the help test opens the screen and checks that the web view loaded the layers anchor of help.html. It then works through the options menu, for example running a search. It never looks at how the action bar is laid out, so a wide custom control could overflow or hide the title and the test would still pass. I'll assert what a user would see. The font-increase control must be shown and have a real width. Its left position in the window plus its width must stay within the decor view's width. The title must also be shown with non-zero width.

To find the title, I'll take the one TextView that is a direct child of the appcompat action bar Toolbar. This only works if the font control itself is not a direct TextView child. It probably sits inside an action view, but I should confirm that, or single() will throw. The widths only mean something after layout has run, so I'll place the check after setup, where the menu is already in use. I'll keep the checks tied to visibility and bounds, not exact pixel positions.